The file-space tests cover a successful upload from the toolbar but say nothing about what happens when the user's net disk has no room left. We want a test that uploads through the toolbar's upload item and the system file picker while the disk is nearly full. It should confirm three things: the user sees the storage-is-full toast, the action bar subtitle reports an upload error, and the file never reaches the server. Without this, a regression in quota handling could silently lose uploads or show the wrong status.

Right now `uploadingAFileFromTheToolbarPutsItOnTheDisk` does everything inline. It writes a small file into the app's cache directory and grants WRITE_EXTERNAL_STORAGE. It opens the file space and waits for the "bonds" row. Then it clicks the `R.id.upload` menu item and taps the "from native" entry in the dialog that appears. After idling the main looper, it checks that an ACTION_GET_CONTENT intent was started and feeds the file's Uri back as the picker result. Finally it checks that a "notes" row appears, that the subtitle reads `file_upload_complete`, and that the test server's `NetDiskApi` has the file.

A full-disk test needs that same picker flow with a different file, so copying it would double a fragile sequence of steps. I'll pull it into a private static `uploadFromToolbar(space, name)` that takes the activity and a file name. It writes the content, grants the permission, drives the menu, dialog and picker, and returns. The existing test then shrinks to opening the space, calling the helper, and making its assertions, which stay the same. I keep opening the space and waiting for "bonds" in each test rather than inside the helper. That keeps the helper about the upload alone.

To simulate a full disk I'll change the in-memory server's `NetDiskApi.quota` field. I assume it is a public mutable long that the upload path checks against; this needs a look on the server side. I set it to 2048 bytes, which should leave no room once the seeded files, including "bonds", count against it. That needs confirming too. The upload content is tiny, so the rejection must come from existing usage rather than the file's own size. The server instance is probably shared across tests, so I save the old quota and restore it in a finally block. Otherwise a failure mid-test would leave later tests with a tiny quota.

For the assertions, the toast is the user-visible signal, so I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. I compare it with `fc_storage_is_full_tip`, and I wrap that check in `SignedInApp.await` because the upload runs asynchronously. Once the toast has appeared, the subtitle should already read `file_upload_error`, so a plain assertEquals is enough there. Last, I check the server's `filesOf("@alice:localhost")` and require that none of them contain "full.txt". This matters because a client that shows an error but still lets the file through would otherwise pass.

One edge case is the shared cache directory. Each test writes a file with a different name, so "notes.txt" and "full.txt" do not collide. Another is that the latest toast could be left over from an earlier test. Because I await the specific full-storage text, an unrelated stale toast cannot satisfy the check.